In the grouped list, thumbnails loaded from a URL are meant to show the asphalt placeholder while they load and when they fail, then the image with 8dp rounded corners. Today the placeholder and error images never appear for these rows. Because the load is not attached to the row's thumbnail view, recycled rows can also probably show a stale or wrong image while scrolling. Thumbnails should keep their rounded corners while behaving properly during loading, on failure and on row reuse.

Right now the URL branch of the binding code loads a bitmap into an anonymous SimpleTarget. In onResourceReady it wraps the bitmap in a RoundedBitmapDrawable, converts the 8dp corner radius to pixels and sets it on iv_thumbnail. A SimpleTarget has no view, so Glide has nowhere to draw the configured placeholder and error drawables. The request is also not tied to the ImageView. When a row is rebound, the earlier load probably isn't cancelled and can land on the wrong item. SimpleTarget is deprecated in Glide as well.

I'll switch to a BitmapImageViewTarget built on iv_thumbnail and do the rounding in an override of setResource. Glide then handles sizing, placeholder, error and clearing through the view, and a new load into the same ImageView replaces the old one. Keeping the target subclass, rather than a plain transform such as RoundedCorners, keeps the existing RoundedBitmapDrawableFactory logic and the dp conversion unchanged. The two Glide imports for SimpleTarget and Transition go away and the BitmapImageViewTarget import comes in. The comment needs updating to name the new target.

The edge case is setResource receiving null, which can probably happen when the target is cleared. RoundedBitmapDrawableFactory shouldn't get a null bitmap, so in that case I hand off to super.setResource and return. A test or manual check should confirm that the placeholder shows during loading and on a bad URL. It should also confirm that loaded images keep their rounded corners and that rows keep their correct thumbnails during fast scrolling.